The location creators that turn incoming parcels back into request objects depend on a standalone `safeparcel.ParcelReader` helper instead of the shared safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. The method names also differ from creator to creator: some use `readHeader`, `finishHeader`, `readString` and `createStringArrayList`, while others already follow the standard naming. Every creator should read parcels through the one common reader with one consistent set of calls. That removes the stray package and keeps the decoding behaviour in one place.

This creator takes a parcel apart field by field. It validates the object header to get the end position, then loops, reading each field header and switching on its low 16 bits via the `(char) readInt` cast. Cases 1 and 5 through 14 fill the request, the client identity list, three strings, five booleans and a long. Any other id goes to `skipUnknownField`, and the loop finishes with `ensureAtEnd`. Every call goes to `ParcelReader` from the `safeparcel` package.

The trouble is that the `safeparcel` package sits apart from the rest of the safe-parcel support. The creators using it also disagree on method names, so the same operation is spelled two ways depending on the file. I want every creator on `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. For this file that means changing the import and the class name on each call. The method names here (`validateObjectHeader`, `createParcelable`, `createTypedList`, `createString`, `readBoolean`, `readLong`, `skipUnknownField`, `ensureAtEnd`) already match that reader's naming, so the logic stays as it is. I could keep the old helper and forward to the shared one, but that leaves two entry points and keeps the naming drift alive. A direct switch is cleaner.

The same edit is needed in the sibling creators, and some of those need more than a class rename. `readHeader` becomes `validateObjectHeader`, `finishHeader` becomes `ensureAtEnd`, `readString` becomes `createString`, and `createStringArrayList` becomes `createStringList`. That last one needs a look at its return type, because the geofencing remove creator assigns the result to an `ArrayList<String>`. Other files probably still import `safeparcel.ParcelReader` too. I need to find them all before the old package can go, and I also need to confirm that the common package is on the build path for this module.

Behaviour should not change. The defaults must hold: a null request and null strings, false flags, the list taken from `zzba.o`, and `Long.MAX_VALUE` when field 14 is absent. Unknown ids must still be skipped by their encoded size. `ensureAtEnd` must still reject a parcel whose parsed size overshoots the declared end. The constructor argument order stays as it is, which follows the constructor and not the field ids. A test should write a full parcel and check that each field comes back. It should also cover a parcel missing fields to confirm the defaults, and one carrying an extra unknown id to confirm it is skipped. The same round trip is worth running for the string-list and string fields in the geofencing creators.